The progress screen fragment doesn't work as a normal AndroidX fragment. Its lifecycle methods have short, unclear names and reach into unclear fields of Fragment and RecyclerView instead of the public API. Its start, resume, pause, stop and destroy handlers set a flag rather than calling the superclass. It should create its view, read its arguments and refresh the downloads list through the standard Fragment and RecyclerView API, and chain each lifecycle callback to the superclass. That way the screen that lists ongoing downloads builds and behaves like any other fragment.

Right now ProgressFragment overrides methods named I, L, a0, Y, U, b0 and M. It reads its arguments from a field g_3 and gets its activity through g(). When the adapter already exists, it refreshes the list with adapter.a.b(). Each of the five later lifecycle overrides sets E to true and logs, and never calls super. None of these names is readable, and they probably don't line up with the Fragment API the AndroidX library publishes. So either the overrides don't compile against it, or the framework's own bookkeeping is skipped.

The fix is to express the same behaviour with the public names. I is onCreate, which still calls super and reads param1 and param2 from getArguments(). L is onCreateView, which inflates fragment_progress and builds the DownloadAdapter and LinearLayoutManager with getActivity(). The "refresh the whole list" branch calls notifyDataSetChanged(). For onStart, onResume, onPause, onStop and onDestroy I'll call the matching super method and then log. I could keep setting E by hand, but calling super is what the library expects, and it does whatever that flag was standing in for. I'll update the comments so they describe super calls and getActivity().

This only works if the related classes move to the same API at the same time. DownloadAdapter has to become a RecyclerView.Adapter over RecyclerView.ViewHolder, with onCreateViewHolder, onBindViewHolder and getItemCount. Otherwise notifyDataSetChanged won't exist on it. CompletedFragment has the same onCreate and onCreateView pattern and needs the same renaming. DownloadFragment's notification builder calls also need to become setContentTitle, setContentText, build and so on. I'll check the remaining files for other single-letter calls on library types.

Some things must stay as they are. isPositionVisible in the adapter casts the layout manager to LinearLayoutManager, so the fragment must keep installing one. The refresh path must still notify the adapter, because the adapter reads MainActivity.downloadItems at bind time. A test should launch the app through DashboardActivity and check a few things. The fragment's view should inflate, the recycler should get a LinearLayoutManager and the adapter, and the item count should equal the size of MainActivity.downloadItems. Walking the fragment through its lifecycle should not throw for a missing super call.